The temperature report screen opens with the wrong date. It should show the day of the record that was tapped. Stepping to the previous or next day changes the date label, but the chart keeps the original record's curve. Each day should show that day's record, or an empty chart when there is none. As it stands, the report misleads users about which day a curve belongs to.

In `init()` of TempReportActivity, the intent's `TempEntity` only feeds the chart through `getTempArr()`. The date label is formatted from the `dateTime` field, which never gets the entity's own timestamp. So the label probably shows whatever `dateTime` was set to elsewhere, likely today. `choiceData` moves `dateTime` a day in either direction and updates the label, but it never touches `lineTableView`. The chart never changes.

I'll set `dateTime` in `init()` by parsing `tempEntity.getDateTime()` with the same `smp` format. I'll use a `ParsePosition` so there is no checked `ParseException` to handle; the trailing time part after the date is ignored either way. In `choiceData`, after shifting the day, I'll call `initUserInfo()` so `info` is available. Then I'll scan `TempEntityUtils.findAll(info.getId())` for the first record whose date string starts with the formatted day. I'm relying on `findAll` probably returning newest first, so the first match is the day's latest record; that ordering still needs a check. If nothing matches, I'll pass a fresh `TempEntity`'s array so the chart draws empty instead of keeping stale data. That assumes `getTempArr()` on an empty entity yields an empty array, not null, which is worth verifying. The heart-rate, water and ECG reports share this flaw and need the same treatment. A test should open a report, check its curve, step back to an empty day and see zero values with the correct date, then step forward and see the curve again.